Opening product details crashes when the product's image list is not an ArrayList at runtime. For example, an immutable or other List kind triggers a ClassCastException while building the arguments. Product details should open no matter which List implementation carries the images.

ProductDetailsTransaction builds a bundle from initialProductData. For PARAM_PRODUCT_IMAGES it casts initialProductData.images to ArrayList<String> before calling putStringArrayList. The comment above that call already admits the problem: the cast only works when the runtime object happens to be an ArrayList. A Kotlin listOf, an emptyList, or a mapped result may be a different class, and then the cast throws. Requiring every producer of initialProductData to hand over an ArrayList would be fragile. I'd rather not depend on what callers pass in.

So I copy the images into a fresh ArrayList(initialProductData.images). That works for any List, and the list is probably small, so the copy is cheap. It also stops later changes to the caller's list from reaching the bundle. Once the cast is gone, the warning comment is obsolete. A test should pass images as a non-ArrayList List, including an empty one, and check that the bundle carries the same strings in the same order.